The moment feed's refresh-box content, along with several other composable lambdas and screens (search pages, recharge and profile content, the login screens), declares its state fields, constructor parameters and composer casts against the `ui.applier` `MutableState` and `Composer` types. These do not match the state and composer objects the `q2` runtime actually hands in and that the surrounding code already works with. These screens should accept and cast to the runtime's own types, so that construction and invocation type-check and run without failed casts. Skip logic, change keys and loading-state handling must stay as they are.

Right now `MomentFeedScreen` keeps `uiState` and `$loadingState` as `ui.applier.MutableState`, takes them that way in its constructor, and in `b` casts `obj2` to `ui.applier.Composer`. Everything it then calls lives on the runtime composer: `R` for the skip check, `d`/`f`/`h` for the change keys, and `O` for the slot read. The rest of the file already speaks the `q2` vocabulary, for example the emptyValue comparison. In `RechargeContent` a value cast to `ui.applier.MutableState` is assigned straight to a `q2.o2_2` local, so the runtime's mutable state is probably a subtype of `o2_2`. In any case the `ui.applier` names are the odd ones out. If the objects passed in are the runtime's `q2.r_2` composer and `q2.y0_2` state, the current casts can fail, or at least they force callers through types the runtime does not produce.

I could put adapters between the two sets of types. That adds a wrapping layer on every recomposition, and the change-key calls like `composer.f(uiState)` would then compare wrappers instead of the real state objects, which could break skipping. So I'll use `q2.y0_2` for the state fields and parameters and `q2.r_2` for the composer cast directly. The logic stays untouched: the `changedFlags & 17` skip test, the loading-first branch, and the `changed4` key that folds in `loadingState`.

The same substitution has to go into the sibling classes. `SearchPageLambda` needs it in its fields, both constructors and the per-mode composer casts. `RechargeContent` needs it in its constructors and the case 0/1 casts. In `AuthScreens`, the composer parameters and the recompose scope type also change. Every call site that constructs these classes must pass runtime state objects, and that still needs a sweep. A test should build `MomentFeedScreen` with real `q2` state and invoke `b` with a live composer. It should check that no cast fails, that a loading `PostListUi` takes precedence, and that toggling `loadingState` re-creates the remembered list-content lambda.